In the send-trade share test, opening a ticket page is done by hand: it waits for two list rows, forces a fixed-size layout and clicks the second row. This is fragile and duplicates navigation the test host probably already offers. The test should reach the ticket page through that shared route.

Right now openPage opens the host, casts the shown fragment to TicketListParentFragment, and waits until the list adapter reports exactly two items. It then measures and lays out the RecyclerView at 1080 by 1920, idles, and clicks child index 1. Only after that does it wait for a TicketPageFragment whose send_ticket_tap view is shown. All of this hard-codes a row count, a screen size and a child position inside this one test. Any change to the fixture data or to layout timing breaks it, and the same steps probably live in other tests too.

The host apparently has toTicketPage(), which returns the page fragment directly; I still need to confirm that it waits until the page is actually shown. I'll call it, keep the wait for send_ticket_tap to be visible on the returned page, and return that page. I'll keep the parent assignment, since other tests in this class probably use it. The tests that call openPage should behave the same as before.